Several failure tests (cutting, joining, adding audio) each corrupt a media file by hand and then repeat the same checks: the "try again" toast, the progress dialog closing, no notification, and no next screen. These copies have started to drift apart. The join test checks the dialog without waiting for it to close. The failure checks should be written once and mean the same thing in every test.

Right now each failure test writes junk bytes into a file with java.nio.file.Files.write, so each test method has to declare throws Exception. Each then asserts the failure on its own. The cut test and the save test in the audio editor wait for the toast, wait for the dialog to close, check that the notification manager is empty, and check that getNextStartedActivity is null. The merge test checks isShowing without waiting, so it can race the worker, and it checks the started activity at a different point. The three are really one idea, "the user was told to try again", and the differences between them are accidental.

I'll put two static helpers on AppTestBase. One overwrites a file with non-media bytes and wraps the IOException in an AssertionError, so the tests can drop throws Exception. The other takes the activity, its progress dialog and its notification manager and runs the full waiting check. I'm passing the dialog and manager in rather than reaching into fields, because each activity class declares them separately. The merge test keeps its own assertion that outputFile does not exist, since that is specific to joining. The cut test no longer needs the ShadowToast and assertNull imports.